SingleImageRouteSerializer still goes through a project-local helper class for its empty type-parameter serializer array. Its element encode call also passes arguments in an order that does not match kotlinx.serialization's CompositeEncoder. It should use the standard library API directly, as the other route serializers are being moved to, so it compiles and behaves consistently with them.

Right now the serializer imports app.dispatch.SerializerUtils and returns SerializerUtils.EMPTY from typeParametersSerializers. It writes the single int with encodeIntElement(0, index, descriptor). That is index first and descriptor last. kotlinx.serialization's CompositeEncoder.encodeIntElement takes the descriptor first, then the element index, then the value. Its other imports, like GeneratedSerializer and IntSerializer, already come from kotlinx.serialization.internal. So this file mixes the real library with a local shim. The sibling serializers, ImagePagerRouteSerializer and GalleryRouteSerializer, are moving off their app.dispatch and Ze helpers in the same sweep, and SingleImageRoute drops SerializerUtils for PluginExceptionsKt.

I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, as the other serializers now do, and reorder the encode call to (descriptor, 0, index). Element 0 stays the only slot written.

SerializerUtils may still have other callers, so that needs a look before anyone deletes it. A round-trip test should encode a SingleImageRoute and decode it back with the same index. It should also check that typeParametersSerializers returns an empty array.